In the documents dialog, clicking an entry in the list opens the matching sub-dialog. Today one click can open it twice, and clicking the same entry again after closing it does nothing. Each click on any entry, including a repeated one, should open its dialog exactly once.

The jList selection listener switches on getSelectedValue() and opens the matching dialog, for example dokumenteWahlordnungDialog via setVisible(true). A list selection listener fires more than once during a mouse click. There are intermediate events where getValueIsAdjusting() is true and then a final one, so a single click can open the dialog twice. After the dialog closes, the entry stays selected. Clicking it again does not change the selection, so no event fires and nothing opens. Once a selection is cleared, getSelectedValue() returns null, and switching on a null String would throw.

I'll return early when the event is still adjusting or the selected value is null. After handling, I'll call clearSelection() so the list works like a set of buttons. Clearing fires another event, but that one has a null value and is skipped by the same check. A MouseListener is another option, but it would miss keyboard selection. Tests should check that one click opens one dialog, that the same entry can be reopened, and that clearing raises no error.